The "reset all settings" confirmation in the proximity sensor counter is hard to maintain. The class that opens it keeps its settings widgets under vague or misleading names such as optionCheckBox, extraOptionCheckBox, modeRadio1 and acRadio. A field called vibrateCheckBox is actually the box for vibrate-on-count. The dialog code also uses bare numbers for the audio stream and the dialog buttons. Anyone touching the reset logic can easily tick the wrong box. The names should say which setting each widget controls, with no change to what users see or hear.

ConfirmDialogClickListener receives the activity and ten widgets through a positional constructor whose parameters are named checkBox, checkBox2, radioButton4 and so on. It stores them in fields whose names only loosely match their roles. The Yes handler, ConfirmYesListener, then reaches through this$0 to set each activity flag and tick the matching widget. The pairings in that handler show what each field really is. extraOptionCheckBox is cleared alongside vibrateEnabled. vibrateCheckBox is cleared alongside vibrateOnCount. modeRadio1 and modeRadio2 are checked for updateRateSetting 1 and 2. optionCheckBox goes with stayAwake, autoRangeCheckBox with autoscale, and acRadio is checked when unitMode is reset to 0.

The root problem is naming. A field called vibrateCheckBox holding the vibrate-on-count box is a trap. Someone fixing the vibrate reset would edit the wrong line. The constructor comment even admits callers must just remember the order. I will name every field and constructor parameter after the setting it drives: beepCheckBox, vibrateCheckBox, vibrateOnCountCheckBox, slowRateRadio, mediumRateRadio, fastRateRadio, stayAwakeCheckBox, soundCheckBox, autoscaleCheckBox and cmRadio. The unit radio that gets checked on reset becomes cmRadio, since it is the widget selected for unitMode 0. The first radio parameter becomes slowRateRadio, fitting next to the medium and fast ones. The Yes listener never touches it directly, so I should confirm against the layout that it really is the slow-rate button.

I am deliberately keeping the parameter order exactly as it is and only changing names. Reordering to something more logical would be tempting, but every caller passes widgets by position. A reorder would silently swap widgets without any compile error, because most arguments share a type. Keeping the order means call sites need no edit, though I will still look at the construction site to confirm which widget sits in each slot. The comment shrinks to a plain warning that order matters.

In onClick, the magic numbers get their named framework constants. The comments already say 3 is AudioManager.STREAM_MUSIC, and -1 and -2 are the positive and negative buttons. I will use AudioManager.STREAM_MUSIC, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which needs the two imports. The values are identical, so behaviour does not change. I will keep the note that getButton returns null until show() has run. The sound-effect suppression must stay after dialog.show(), or it would throw when soundEnabled is false. The locals inflate and create become dialogView and dialog. This is just readability.

The dependent listeners have to follow. ConfirmYesListener and ConfirmCancelListener both hold the outer object in a field called this$0. The name is unclear, so I will call it defaultsListener in both. Every reference in the Yes handler must move to the new widget fields: the vibrateEnabled line to vibrateCheckBox, the vibrateOnCount line to vibrateOnCountCheckBox, the rate lines to mediumRateRadio and fastRateRadio, and so on. I must map by meaning, not by old name. Otherwise I would carry over the old mislabel.

A test should pin down the reset mapping, since that is where a rename slip would show. After Yes, the beep, sound and autoscale boxes are checked. The vibrate and vibrate-on-count boxes are unchecked. mediumRateRadio and cmRadio are checked. stayAwakeCheckBox is checked when stayAwake started false. The activity fields must match the widgets. A second check covers soundEnabled false: both dialog buttons have sound effects disabled after showing, with no null pointer.